The fields of the mark history entity have names that do not match what they hold. The ARGB frame, background and foreground colours sit in fields called color, source and path. The mark text is in markId, the shape is in title, the colour id is in category and the fill flag is in marked. This confuses anyone reading the dialog code that rebuilds marks from history. The fields should carry the names of the columns they are stored in. Behaviour stays as it is.

Right now the mark edit dialog turns each MarkHistory row into an EventMark. It parses history.color, history.source and history.path as hex for the alpha, red and green components. It takes the name from markId, the shape from title through MarkerShape.valueOfSelf, and the ColorCode from category and marked. The DAO comment admits the mismatch: markId goes to the text column, title to shape, category to color_id and marked to color_fill, and color, source and path go to the three color_argb columns. The cause is only naming. Renaming the fields after the column names (text, shape, colorId, colorFill, colorArgbFrame, colorArgbBackground, colorArgbForeground, referenceTime) removes the translation a reader has to do in their head. I prefer this to adding comments, which would leave the confusion in every call site.

The entity, its setDefaults and copy, the DAO's value mapping, the HistoryStore writer and this dialog all have to change together. Any other reader of these fields probably needs the same rename, and I'll search for them. In the dialog I keep the `argb` reassignment before each parse, so a NumberFormatException still logs the exact value that failed. A test should check that a history row round-trips into the same EventMark fields and that null hex fields still give null components.